Two things in the app are wrong or missing. When the update dialog appears and the user taps Update, the app simply closes, and nothing gets downloaded. It should open the download link for the new version. The account page is also too thin: it shows only the e-mail, data controls and log out. Users need a way to read the terms of service, to send feedback, and to see which app version they are running. Testers also need a hidden way to flip feature overrides on a device, reached by tapping the version line several times quickly. The terms and feedback pages should open inside the app, not in an external browser.

Today AppNavHost builds ScreenContentLambda with `hc.a_2 { activity.finish() }` as its action. The navigation-graph lambda (d_2 kind 6) passes that action on as what its docs call the back action, and the update dialog's Update button ends up calling it. That is the bug: tapping Update closes the activity and goes nowhere. SignedIn takes one callback, `openDataControls`, and renders only the e-mail, that button and the logout, which is `ActionSwitch(22, settings)` scoped to the ChatScope's SettingsViewModel.

For Update I could fire an ACTION_VIEW intent from the activity. But MenuActionHandler already has a kind, 4, that takes a URI handler, the ConfigSnapshot, an UpdateDialog and an UpdateInfo, so that path is already wired. The download link probably comes from the config snapshot. I'll build the handler with `P0.b0_2(LocalUriHandler.current)`, the injected ConfigSnapshot and an empty UpdateInfo, and pass `update.invoke()` through the same `hc.a_2` slot. The d_2 doc comment then has to describe that argument as the update dialog's Update, not the back action. I still need to check what kind 4 does when the config holds no link.

On the account page I'll add a terms button, a feedback button and a version line. SignedIn grows two parameters, `openTerms` and `openPage(String)`. The nav graph supplies them: one navigates to a terms route that shows a WebPage of `R.string.terms_url`, the other to a WebPageRoute carrying the URL. That way both pages render in the in-app WebView and not the system browser. For feedback I'll reuse ActionRunner's default kind with a FeedbackRouter. It wants an opener object, so I'll wrap `openPage` in a remembered `P0.e1_2` whose `a(uri)` forwards the URI. What exactly FeedbackRouter resolves to still needs a look.

The hidden switches work like this. The version text, `R.string.settings_version` formatted with AppUpdateViewModel's versionName, gets a `pointerInput` keyed on a remembered tap counter (`Tb.j_2`). Each tap goes to DispatchFunction kind 16, which is meant to fire after five quick taps. Its callback sets a remembered `switches` flag, and while that flag is set an OverrideSwitches dialog shows. Dismissing the dialog clears the flag. The counter has to be remembered, or a recomposition would reset it mid-sequence. Keying `pointerInput` on the same object keeps the gesture detector from restarting. I also need the new strings `terms_of_service`, `feedback` and `settings_version`. While I'm at it, I'll give the WebPage back and open-in-browser icons content descriptions.

Tests should check several things. Tapping Update calls the URI handler and no longer finishes the activity. The terms and feedback buttons land on the in-app web page with the right URL. Four taps on the version line do nothing, while five quick taps open the override dialog. Dismissing the dialog hides it, and a later round of five taps opens it again. Logout must still go through ActionSwitch kind 22 with the ChatScope's settings model.